The task retention dialog's binding class exposes no views, so code showing the dialog cannot reach its "keep editing" and "leave" buttons through the binding to wire their clicks. The binding should expose both buttons, typed and non-null, so callers can handle each choice.

Right now PopupTaskRetentionBinding only passes the binding component, root and local field count up to ViewDataBinding. Its comment even says no code reads views of it through the binding. Whoever wants to react to "keep editing" versus "leave" would have to fall back to findViewById. I'll add two public final TextView fields, tvEdit and tvLeave, marked @NonNull. I'll widen the constructor to take and assign them, and import android.widget.TextView. I'll also change the class comment to describe the dialog. This matches how I'm treating the other popup bindings in this pass, such as question message, report and sign-in reward, so they all stay consistent.

The constructor signature changes, so the concrete implementation that constructs this binding has to pass the two views in the new order. The layout also needs views whose ids map to these names, probably tv_edit and tv_leave. Both of those still need a look. A test should inflate the layout and confirm that both fields are non-null and are the expected TextViews.